PospagoVerifyTagFragment, the postpaid onboarding screen that checks tag ownership, is out of step with the shared base fragment and design-system input APIs that other screens now use. It still overrides the base view model as a function. It also passes parameter names that the header, the normal/number inputs and SignUpViewModel.verifyTagProperty no longer accept, so it does not compile against them. Update this screen to the current API names. It must keep the same behavior: a read-only tag alias field, two four-digit number fields validated on lost focus, and the continue button that submits both quartets.

The fragment builds its header with setupPaseHeader using titleText, subtitleText and showBackIcon. It configures customTagAlias through NormalInputsModel with inputHint and isEnabled = false. It sets up the two digit fields through setAsNumberInput with inputViewParams, validatorRulesList and triggerList. It also overrides getBaseViewModel() as a function and calls verifyTagProperty with firstQuartetDigits and lastQuartetDigits. The base fragment now exposes baseViewModel as a property, and the input components have settled on one vocabulary: inputTitle, isEnable, maxLength, params/validators/triggers. Other screens such as VerifyTagFragment and AddTagFragment are moving to these names too, so this screen is probably just one that has to follow.

The fix is a rename only, with no change in behavior. I override baseViewModel with a getter returning viewModel. I keep it as a getter rather than an initialized val so nothing reads the lazily delegated hiltNavGraphViewModels instance during construction. In the header, title and subtitle take the same strings. The third flag becomes showTag = true. I need to confirm in setupPaseHeader that showTag is the flag this screen really wants in place of the old back-icon flag, because the two names don't obviously mean the same thing. The alias input keeps its hint as inputTitle and stays disabled through isEnable = false. The number inputs keep maxLength = 4, the same validators DEFAULT_EMPTY_VALIDATOR and DEFAULT_LENGTH_CARD_NUM, and ValidationTrigger.ON_LOST_FOCUS. They now pass these as the named arguments params, validators and triggers.

I keep named arguments here, even though VerifyTagFragment passes its trigger positionally. This call site already reads clearly with names, and names guard against silent reordering. That only works if triggers can be named while still taking an array. If setAsNumberInput declares it as vararg, a named arrayOf may not compile without the spread operator, as AddTagFragment does with *arrayOf. I need to check that signature. The verifyTagProperty call becomes firstFourDigits and lastFourDigits, which must match the SignUpViewModel parameter names. The comments about performValidate and areFieldsValid depending on exactly four characters still hold, since maxLength stays 4.

Testing should pin down that the module compiles against the new signatures and that the screen behaves as before. The alias field should be non-editable, and each digit field should cap at four characters and validate on lost focus. The continue button should be enabled only when both fields hold four characters. Tapping it should hide the keyboard and pass the first and last field texts to verifyTagProperty in the right order.